The sync screen's three section headings (devices, local sync and backup) resolve their text before handing it to the shared section label. They do not follow the label's resource-based calling convention. I want the screen to pass the headings the way the label expects, so it builds cleanly against that convention. The headings must look and read exactly as they do now, and the screen should match how section headings are meant to be supplied elsewhere.

In SyncScreen, each heading is built as SectionLabel(stringResource(R.string.…)), one each for sync_section_devices, sync_section_local and settings_section_backup. These calls resolve the text on the spot and pass a String. No other file needs to change for the fix, so SectionLabel probably already takes a string resource id and resolves it itself. That makes these three calls the odd ones out: either they do not match its parameter type, or they rely on an overload that I still need to confirm exists. The fix is to pass the R.string ids directly and let SectionLabel do the lookup. The rendered text stays the same, only the place where the lookup happens moves.

I am not switching the other stringResource uses on this screen. Text, SettingRow and the last-synced line all take plain strings or need formatting arguments, such as the relative time passed to sync_last_synced, so they keep resolving locally. IconAction already takes a resource id, so it is left alone. Before finishing, I will check SectionLabel's signature to make sure it really accepts an Int and, ideally, marks it as a string resource. A test, or a quick screenshot check, should confirm that all three headings still show the same localized text in their current order: devices, local, backup.